The audio player activity has several fields, locals and methods whose names say something other than what they hold. The last stream that failed its info lookup is stored under an "HTML" name, though it is a URL. The app-name resource id is called a theme. The ringtone list position is called a request "type". The blink helpers are named for the title, though they blink the current time. The two cache preference flags read as storage or download capability. Anyone changing this code is misled. Every name should state what it holds, and behaviour must not change.

The activity works, but its names mislead. lastBadHtml holds the URI of the last live stream whose Shoutcast lookup returned nothing. isNewBadHtml compares a URL against it, and LiveStreamCallback.onError writes into it a parameter called string. defaultTheme is filled from AppUtils.getAppNameId and passed to AppUtils.getAppName for the "listening to" share text, so it has nothing to do with themes. permissionRequestType is assigned the position argument in requestStoragePermission and requestSettingsPermission, and onRequestPermissionsResult passes it to setRingtone as the list position. permissionRequestCode is what actually carries the kind. The javadoc already says this, and the name contradicts it.

The blink code has the same problem. titleBlinker, titleBlinkState, startTitleBlink and stopTitleBlink all toggle currentTimeView, and the comments already say the current time blinks while paused. In the cache-refresh task, storageAvailable is read from CachePreferences.isCachingEnabled and canDownload from isAutoDownloadEnabled. The first name suggests a storage check and the second a permission check. Neither is what the code asks.

I will rename each one to match what it holds and leave the logic alone:
- lastBadUrl and isNewBadUrl(url) for the failed stream.
- appNameId for the app-name resource id.
- permissionRequestPosition for the list position.
- timeBlinker, timeBlinkState, startTimeBlink and stopTimeBlink for the blink code.
- keepCachedFiles and autoDownload for the two cache flags.
- url for the onError parameter.

I will also fix the comments that repeat the old words. The comment on the cached flag should say caching is off rather than storage is unavailable, and the onError comments should say URL. I could rewrite the comments and keep the names, but the names are what readers see at every call site, so renaming is the real fix.

There is one edge case. The instance-state bundle key "LastBad7Html" is written in onSaveInstanceState and read in onCreate. I keep that string exactly as it is, even though the field's name changes. Renaming the key would drop the value for any state saved under the old key. Keeping it costs nothing, and why the key has its odd form is unclear. The other bundle keys stay untouched as well.

Because lastBadUrl and appNameId are package-private, code outside the class may read them. The static nested LiveStreamCallback writes audio.lastBadHtml, so it has to change along with the field. Other references in the package still need a look, and the compiler will catch any I miss. The sibling activity gets the same kind of clean-up, with appNameId, timeVisible and stopTimeBlink. The cache service and the playlist manager get a few clearer local names. Keeping the names consistent across these classes is part of the point.

Nothing here should change behaviour, so a test should pin down that the behaviour holds:
- A live stream whose lookup fails is not queried again until another URL fails, and that memory survives a configuration change through the unchanged bundle key.
- Granting storage permission after choosing "set as ringtone", "notification" or "alarm" applies the sound at the chosen list position.
- Pausing makes the current time blink, and playing or stopping leaves it visible.
- The cache refresh clears a cached flag when caching is off, and requeues queued downloads only when auto-download is enabled.